On a DbRecord, calling refresh or update with a column descriptor that getCell has never resolved passes a column index of -1 down to the record set. The wrong column is then refreshed or written, or the call fails. Both calls should work the same whether or not getCell ran first.

Right now refresh and update hand desc.colIndex straight to model.recordSet.refreshRecord and updateRecord. The existing comment on refresh says it outright: the index is still -1 until getCell resolves the descriptor. So correctness depends on call order. A caller that builds a DbColDesc and refreshes or updates before any read sends -1 to the record set.

The fix is to resolve lazily at each entry point, the same way getCell probably does. If colIndex is -1, I look it up with model.indexOfCell(desc.colName) and store it on the descriptor so later calls reuse it. Resolving eagerly when the descriptor is built would need changes elsewhere and a model at construction time. Keeping it local fits the existing caching pattern. I still need to check what indexOfCell returns for an unknown name; if that is -1, the behaviour stays as it is today.

A test should create a fresh descriptor and call update, then refresh, with no prior getCell. It should check that the intended column is affected and that colIndex is now set.